The toast helper used across the app has an unclear, numbered name, `ToastUtil2`. Callers such as the join-group callback should refer to it by a descriptive name. That way readers can tell what it is without digging, and every call site uses the same name.

In this callback, `ToastUtil2.show` is used in three places: on the failure path when no server code maps to a dialog, and twice in `onSuccess`. One success call shows the server message. The other shows the local `m_feed_apply_group` string when that message is empty. The behaviour is fine; the problem is the name. `ToastUtil2` says nothing about its purpose. The same class is imported in many modules, including the share navigator, audio room, KTV service, game fragments and adapters.

I'm renaming it to `AppToastUtil` everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one helper. Here I only swap the import and the three call sites. The logic, the empty-message fallback and the branches stay as they are. Other call sites also use `showToast`, so that method has to survive the rename. A compile of every module is what proves that no stale reference remains.